The IM recorder handler in the audio recorder module still uses APIs the surrounding code is moving away from. These are the recorder module's own reflection helper, the controller's `recordTask`/`resume` pair and `restart`. It needs to follow the migrated recording controller and the shared tools reflection utility. The goal is for IM recorder hand-off to keep stopping, resuming and restarting our recording the same way once the migration is in.

Today `onRecorderAcquired` reads `IMRecorderProtocol.currentUseLevel` through `ReflectUtil.getStaticField`, which takes a class name plus the class, and unboxes the result to an int. If IM's level is below ours, it stops recording. If the levels are equal and `controller.recordTask` is not null, it resumes that task. `onRecorderReleased` calls `controller.restart()` when our level is above the released one. The controller and the neighbouring receivers are moving to `currentTask`, `performStart` and `startRecord`; `OrderStateReceiver` already swaps `restart` for `startRecord`. So this handler has to follow, or it stops compiling against the new controller.

I'll switch the reflection to the shared `ReflectUtils.getStaticField(IMRecorderProtocol.class, "currentUseLevel")`, which only needs the class and field name. I'd rather use the shared helper than keep a private copy inside the recorder package. I also keep the `(Integer)` cast and unboxing, so a null field still throws, as the comment notes. The level comparisons stay exactly as they are: less-than stops, equal with a live task resumes that task, and a lower released level triggers a fresh start. I still need to check that `performStart` on an existing task does what `resume` used to do. A test should pin the three branches by setting `currentUseLevel` below, equal to and above our level, and should cover the null-task case.